The timer text in the community testing guess screen keeps a color from an earlier question. Because every question writes to the same activity-level time view, a color set during one question carries into the next. Each question should start with the timer in its normal, original color.

Right now the fragment looks up tvTime from mActivity, not from its own view, and only resets its text to testingModel.getTestTime(). The existing comment already warns that every question shares that view. So if some earlier point changes the text color, probably as a warning when time runs low, that color outlives the question, because nothing restores it. A fresh fragment cannot know the default color by reading the view, since the view may already be tinted by then.

I'll keep the first ColorStateList the view ever shows in a tag on the view itself, keyed by R.id.tvTime. That way the default survives from one fragment instance to the next, and I don't hardcode a color or add a resource. I only store it when the tag is null, so a tinted color is never saved as the baseline. Then I apply the stored value before setting the text. A test should turn the color red in one question, move to the next, and check that the original color is back.